Loading or saving a form record fails or hits the wrong row when the primary key is text, such as one containing letters or an apostrophe. Field values containing backslashes are also stored altered. Keys and values should round-trip exactly, whatever characters they contain.

Right now the select path and `setValues` both splice `pk` straight into the WHERE clause via `String.format`. A text key with no quotes is read as an identifier, and an apostrophe breaks the statement. Field values go through `qouteValue`, which doubles single quotes but leaves backslashes alone. On a database that reads backslash as an escape inside literals, a value like `a\b` is changed, and one ending in a backslash can swallow the closing quote. I'll run `pk` through `qouteValue` in both places rather than adding a second quoting helper, so keys and values follow one rule. Inside `qouteValue` I'll escape backslashes first, then double single quotes.

Edge cases: `qouteValue` passes the literal string "null" through unquoted, so a key that is literally "null" would produce `=null`. Numeric keys now become quoted literals. Most databases coerce these to numbers, but I should check the target database and the `UPDATE` template, which probably ends in `%s=%s`. Tests should round-trip a key containing an apostrophe, a value with an embedded backslash, and a value ending in a backslash.